The Javadoc comments in the causality test class label each test with a code such as J28, J29, J30, J31, J32 or J39, and the class comment lists them the same way. These codes mean nothing to someone reading the tests without a separate journey list beside them. The comments should describe in plain words what each test covers: the causality report, the personal assistant, saved and past reports, and the assistant's push. That way the tests explain themselves. Test behaviour should not change at all.

Right now the class Javadoc of CausalityJobsTest reads "J28 causality report, J29 personal assistant, J30-J32 saved and past reports, J39 the assistant's push." Each test method's comment also opens with one of those codes. Examples are "J28:" on runReportFromDashboard and pickCriteriaOfEveryKind, "J28 community:" on communityReportWithDemographics, "J30:" on saveReportFromDetail, "J31:" on savedReportsSearchOpenDelete, "J32:" on pastRunsSearchAndRunAgain, "J29:" on assistantChatFromDashboard, and "J39" and "J39 rules:" on the two push tests. Apart from the prefix, the text after the code already describes the scenario.

The trouble is that these codes point to some outside numbering. A reader who does not have that list learns nothing from them. If the numbering ever moves, the codes turn misleading without anyone noticing. The comments should stand on their own, so my plan is to remove the codes and keep the descriptions.

For most methods this just means deleting the prefix and capitalising the first word. "J28: a past food item…" becomes "A past food item…", and the same goes for the J30, J31, J32 and J29 comments and the first J39 one. Two comments need slightly more care, because their code also carried a qualifier. "J28 community:" loses meaning if I only strip it, so I'll write "A community report: items of the members…". "J39 rules:" gave the context that the test covers the assistant's push. With the code gone, that context has to be said in words: "The assistant's push with the app in front: the message is kept without a notification; logged out, nothing is kept." For the class comment I'll keep its structure and drop the numbers, giving "The causality report, the personal assistant, saved and past reports, and the assistant's push."

I could keep the codes and add a legend somewhere. That would still tie the tests to an outside scheme and create one more thing to keep in sync, so plain prose is better. I could also rename the test methods. The names are already descriptive, though, and renaming them would change how tests are reported for no gain. I'll leave them alone.

Only comments change, so the assertions, fixtures such as the INSIGHT constant, and the setup using AppRun.loggedIn all stay the same. Other test classes probably use the same J-number style. Those need a separate look so the convention ends up consistent across the suite, and this comment work is likely part of a wider pass over them. I'll also grep for any leftover "J2", "J3" or similar codes in this file so none remain.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and these nine tests pass unchanged. That confirms the edits stayed inside comments and didn't accidentally touch code or string literals like INSIGHT.